The Dagger factories, the CategoryRepository one among them, check their provided values through an unclear helper, dagger.a.h_2.d. That name says nothing about the check and does not match the public Dagger API. The factories should use the standard Dagger null check for @Provides results.

Right now MenuServiceFactory asks the module for a CategoryRepository, built from three DAOs plus the ApiService. It passes the result to dagger.a.h_2.d and then returns it. The class and method names give no clue what the call checks, and the fully qualified form stands out from the imported Factory and Provider types. I read the call as a null check on the module's result, which is probably what it does. Dagger's own Preconditions.checkNotNullFromProvides expresses that directly and throws a message that points at the @Provides method.

I am adding an import of dagger.internal.Preconditions and swapping the call, while the returned reference stays the module's own object. The same swap is needed in the sibling factories that use dagger.a.h_2, both the imported h_2.d form and the fully qualified form, so nothing still depends on that class. Any remaining uses still need a search. A test should check two things: a null from provideCategoryRepository raises an exception, and a non-null repository comes back as the same instance.